The quick action adapter keeps its map key iterator as a shared field, even though each row lookup builds a fresh iterator anyway. That leftover state is misleading and could be touched from elsewhere. Row lookup should be self-contained, with no adapter-wide iterator state.

Today QuickActionAdapter has a package-visible field keySetIterator. The constructor sets it from hashMapAction's key set, and getView reassigns it at the start of each call, then advances it pos times so row pos gets the pos-th key in iteration order. So the field never carries useful state between calls. The constructor's assignment is dead work, and the field's visibility invites other code to read or advance it, which would break the invariant the comment describes. The simplest fix is to drop the field and the constructor assignment, and declare the iterator as a local inside getView. I keep the per-call walk because rows can be requested in any order.

The field is package-visible, so other classes in the package may reference it. I still need to search for uses before removing it. A test should check that getView for arbitrary, out-of-order positions returns the label for the pos-th key.